The photo claim contract between the view and the presenter uses loose list types. Several methods take mutable lists or lists whose entries may be null: the basic-info list, history bank cards, accident photo visibility, certification tips, picked photos, and the medical list for ID checks. Every implementer and caller has to handle nulls and mutability that the claim flow probably never needs. I want these signatures to say plainly that they take read-only lists of non-null items, so both sides can rely on that.

The contract now declares `showBasicInfoList` and `refreshAccidentPhotoVisibility` with `MutableList`, and `refreshCertificationTips` with `MutableList<MultiItemEntity?>`. `showHistoryCards`, `getPhotoThroughHandle` and `checkIdFilled` take lists with nullable elements, and the doc comment on `showHistoryCards` even says entries may be null. This spreads null handling to code that only renders or checks items. It also lets a receiver mutate a list it does not own. Meanwhile the presenter builds its basic-info items as `MutableList<PhotoClaimItem?>`, which does not fit cleanly with the view method.

I'll change these parameters to read-only `List` with non-null element types and drop the "may be null" wording. I'm not moving everything to `MutableList`, because a callee should not mutate the caller's data. Since `MutableList` is a subtype of `List`, existing callers that pass mutable lists still compile. Making the elements non-null pushes any real nulls back to where lists are produced. So `generateNewBasicInfoList` should return `MutableList<PhotoClaimItem>`. Wherever picked media or bank card results could contain nulls, I still need to check and probably filter them at the source.

The Activity and presenter overrides have to match the new signatures. `PhotoClaimMedicalAdapter` now takes a `MutableList<MultiItemEntity>`. So any view code that hands a contract `List` to it must probably copy it with `toMutableList()` instead of casting. Tests should check that the history-card dialog, certification tips and ID-fill check behave the same with ordinary non-null lists. They should also check that the view never mutates the list the presenter passed in.